On a user's profile page, the follow button changes state even when the server refuses the request. If nobody is signed in, for example, tapping "follow" still flips the button as if the follow went through, so the screen no longer matches what the server holds. The button should change only when the server actually accepts the follow or unfollow. If the answer is a refusal, the button should keep its earlier label. Users should not be told they follow someone when they don't, and later taps should keep toggling from the real state.

Right now onClickFollowBtn works out newStatus from userProfile.followStatus and sends a FollowReq through VolleySingleton. Its onResponse callback then sets followStatus to newStatus and calls updateFollowStatus no matter what the BaseResp says. A response that arrives counts as success, so a refusal delivered as an ordinary answer with a non-zero code still flips the button. The comment already notes that followStatus waits for the response, so fast repeat taps made before then resend the same newStatus. What it misses is that a response can also be a "no".

The fix is to check baseResp.getCode() == 0 before changing followStatus and refreshing the button, and to leave things untouched otherwise. Setting the state optimistically and rolling it back on failure would need more bookkeeping and would make the button flicker. The code is already built around waiting for the answer, so gating on the code fits it best. The error callback is probably fine as it is, but I still need to look at it. I also want to update the comment so it says the state changes only when the server accepts, with code 0.

For the test, I sign out by setting the UID to 0 through PrefManager, open another user's page, and wait for the nickname so I know the load has finished. Then I tap follow. The hard part is knowing when the refused answer has been handled without a fixed sleep. I get VolleySingleton's private mRequestQueue by reflection and add a request-finished listener that counts requests tagged with UserInfoDetailsActivity's class name. I wait for one such request and then assert the button still reads R.string.follow. This check relies on the activity tagging its requests with its class name, which I should confirm.